Reactors and reducers across the feature modules import `BaseReactorDependency` under the alias `ApiHolder`, and sometimes `BaseReducer` as `Reducer` or `Event` as `UiEvent`. Readers then see names that match no real type, which makes searching for usages and navigating the code harder. Each class should refer to these types by their real names.

`PurchasesReactor` takes its first constructor argument as `ApiHolder`, which is only an import alias for `BaseReactorDependency`, and passes it to `BaseReactor`. The alias hides the real type. Someone searching for `BaseReactorDependency` finds only the import line in these classes, and someone searching for `ApiHolder` finds a name that is never declared. The same pattern appears in other reactors and reducers, along with aliases such as `Reducer` for `BaseReducer` and `UiEvent` for `Event`. I am dropping the aliases everywhere rather than introducing a real `ApiHolder` typealias, because the aliased names carry no extra meaning.

For this file I only remove the `as ApiHolder` and retype the constructor parameter. The parameter name `apiHolder` stays, so the call to the `BaseReactor` supertype does not change. This is purely a rename, with no change in behaviour. Compilation is the real check here, and I still need to grep the remaining modules for any leftover alias usages.